The banner auto-scroll in CaredFragment is started in one lifecycle callback and restarted in another. The restart in onStart only acts when an executor exists and is shut down, so if the executor is missing the banner probably never scrolls again. I want auto-scroll to begin, and resume, from a single point every time the fragment becomes visible, keeping the 1 s delay and 4 s period.

Right now onActivityCreated builds the ScrollTask, creates a single-thread scheduled executor and schedules the task at a fixed rate (first tick after 1 s, then every 4 s). onStart recreates the executor only when scheduledExecutorService is non-null and isShutdown(), which covers the onStop case that its comment describes. onDestroyView shuts the executor down and sets it to null, and relies on onActivityCreated to recreate it. So a null executor at onStart is never handled there, and the start logic is duplicated in two places.

I'll keep onActivityCreated to creating scrollTask only and make onStart the one place that starts scrolling, changing its check to null-or-shutdown. On first start the executor is null, after onStop it is probably shut down, and after onDestroyView it is null, so each case gets a fresh executor with the same timing. onDestroyView still calls shutdown() without a null check, which is fine as long as onStart ran before it. The comments on both sides need updating. A test should check that exactly one executor is scheduled on first start, that scrolling resumes after stop/start, and that it resumes after the view is destroyed and recreated.